The AppUtils helpers that the activities call around each JSON fetch have cache names (clearSecondaryCache, clearAndRefreshSecondary, and the primary variants). Judging by how they are called, they actually show and hide loading indicators. That makes the fetch callbacks misleading to read. The names and doc comment should say what the helpers do, with no change in behaviour.

Right now AppUtils has four helpers. Two of them, clearPrimaryCache and clearSecondaryCache, simply delegate to CacheManager. The other two, clearAndRefreshCache and clearAndRefreshSecondary, call a CacheManager reset method and then BaseApplication.getInstance().cancelAllRequests(). The activities call clearSecondaryCache in onStart and clearAndRefreshSecondary in onSuccess and onError. That pattern looks like showing a progress indicator before the request and dismissing it afterwards, not like clearing a cache. The doc comment about stale data refilling the primary cache probably misdescribes what happens.

I'm choosing a pure rename over a behaviour change. The new names are showLoading, hideLoadingAndCancelRequests, showProgress and hideProgressAndCancelRequests. Keeping "AndCancelRequests" in two of the names makes it plain that the request cancellation still happens. The CacheManager methods they delegate to (clearPrimary, resetPrimary, clearSecondary, resetSecondary) need matching renames in the same step, or this won't compile. Every caller has to move too: JenisIzinActivity and both fetches in JenisPemohonanIzinActivity. Other callers still need a search. A test should check that onStart shows the indicator, and that both onSuccess and onError hide it and still cancel queued requests.